On the first sign-up screen, tapping Next moves on even when the two password fields differ, so users can sign up with a mistyped password. Also, the progress dialog for the user-ID check never closes, whether the check succeeds or fails. Mismatched passwords should be refused with a message, and the dialog should close either way.

Right now btNextClicked builds an Intent for Regmamver2_actibity and copies mUserid and mPwd into it without comparing mPwd against mPwd2. I add a string comparison at the top of btNextClicked. On a mismatch it shows a short Korean toast saying the passwords do not match and returns before the Intent is built. This is the only path to the next screen, so one check here covers it. Empty fields that match each other still get through this check.

The ID check shows progressDialog, but neither the handler that receives the result nor the runOnUiThread block that reports an exception dismisses it. I dismiss it in both places, and both already run on the UI thread. Other screens are getting a shared error helper, but this catch already has its own UI-thread runnable, so a dismiss call there is enough. A test should check that mismatched passwords block navigation and that the dialog closes both on a result and on an exception.